Each kind of reader connection (embedded NFC, audio, TCP and others) builds its backend in its own way, so the reader's workflow cannot treat connections uniformly. The connection should carry what is needed to build its reader's backend, once the reader's messenger and init parameters exist.

Today this file holds the backend workflow contract and sealed states such as TcpBackendState, with Initialized and WaitingForTeardown. What it lacks is a common shape for producing a BackendWorkflow. The backend can only be built after the reader's workflow has a SingleCardreaderMessenger, because it needs the connection id for its logger. Some backends also probably need the CardreaderInitParameters. So a connector cannot hand out a finished backend. It has to hand out something that builds one later.

I am adding a small fun interface here, BackendWorkflowFactory. Its create takes the messenger and the init parameters and returns a BackendWorkflow. A fun interface lets connectors pass a lambda that closes over whatever they need, which is simpler than a new class per transport. EcrBackendWorkflowFactory.create only takes the messenger, so wrapping it in a lambda that ignores the init parameters fits. The connectors and the reader workflow that consume this still need updating. A test should check that a connector's factory, given a messenger, yields the expected backend with the right feature-creation message.